The hand-written deserializers for our settings and widget models are full of redundant `as Boolean` casts (and, in places, `as String`/`as String?` casts) on locals that are already that type. These casts draw "no cast needed" compiler warnings and clutter the code. We want them gone so builds are quieter and the serializers are easier to read, with no change in behaviour.

In `SettingsSerializer.deserialize`, the `Settings` constructor call casts `emailConfirmation`, `seeResults` and `submitLimitActive` with `as Boolean`. These locals are probably already declared as `Boolean`, filled by the decoder's boolean reads, so the casts do nothing at runtime and only produce compiler warnings. I will drop those three casts. The casts on `description`, `notification`, `submitLimit`, `title` and the three recipient lists stay. Those locals are likely nullable or `Any?` holders until the missing-field check passes, so removing their casts would probably break compilation.

The same cleanup applies to the other serializers: Channel, StoryChannel, StoryChannelConfig, PluginResponse, StorySettings, FileItem and the widget settings classes. In each one I remove a cast only where the local's declared type already matches the parameter, and I keep any cast that narrows a type, for example `ButtonType` or the list casts. The existing deserialization tests should still pass unchanged. One worth adding is a round trip of `Settings` with all three booleans set to true.